Network calls in the app go through a bundled Volley copy whose classes and methods have opaque names such as `v`, `a(...)` and `Response.b`. This makes request code hard to read and maintain. The app should use the standard Android Volley library with its normal names, and requests should keep working as they do today.

In ResetPassWord.sendSms, the code builds a SendCodeRequest typed as `com.selrirex.volley.v`. It gives the request a DefaultRetryPolicy of 20 seconds, one retry and a 1.0 backoff multiplier through `request.a(...)`, then queues it with `getRequestQueue().a(request)`. Nothing says what `v` or `a` mean. From the way it is used, `v` is probably Volley's StringRequest, `a(policy)` is setRetryPolicy, and the queue's `a` is add.

I'm moving every call site to `com.android.volley` at once, not wrapping the old names. Mixing the two class trees would not compile, because the request types would not match. Here I import `com.android.volley.DefaultRetryPolicy`, type the variable as StringRequest, and call setRetryPolicy and add. The retry values stay the same. SendCodeRequest itself still needs a look: it must now extend the real StringRequest, and its listeners need to implement Response.Listener/ErrorListener with onResponse-style methods. A test should confirm the SMS request is queued with the 20-second timeout and one retry.